The track info list adapter no longer builds against the current DrawTrackInfo model, because it still calls getAddress() and getName(). Rows should keep showing the address and name exactly as before, so the track list still displays and compiles cleanly.

The adapter's getView reads each item's address and name through explicit getter calls. A null address falls back to an empty string, so the row shows just "地址:". A null or empty name hides the name row. Otherwise the row is made visible again, in case a recycled view was hidden by an earlier item, and shows "姓名:" plus the name. DrawTrackInfo probably now exposes address and name as plain Kotlin properties, so those getter calls no longer resolve. I still need to confirm that in the class itself.

Kotlin property access is the natural fix. Adding Java-style getter wrappers back to the model would only keep a dated calling style alive. The null handling and the visibility toggling must stay as they are. Other callers of these getters probably need the same switch, and I should search for them. A test should pin three things: a null address renders the bare label, a null or empty name hides the row, and a recycled row with a name becomes visible again.